The video player view builds its ExoPlayer through `media.ExoPlayer` and `media.ExoPlayerFactory` wrappers, with an unclear `ExoPlayerBuilder` entry point. It should use the real ExoPlayer library API directly, keep 15-second seek steps, and still compile and play video.

Today `preparePlayer` in `CyrizoVideoPlayer` lazily creates the player when `exoPlayer` is null. It calls `ExoPlayerFactory.ExoPlayerBuilder(context)`, sets both seek-back and seek-forward increments to 15000 ms, and builds. Both names are imported from a `media` package whose purpose is unclear, and nearby code is also moving off opaque names onto real library types. One example is a Glide helper that switches to `DrawableCrossFadeFactory` and `DrawableTransitionOptions`. I want this player to depend on `com.google.android.exoplayer2.SimpleExoPlayer` and its `Builder`.

To keep the edit small, I alias the import of `SimpleExoPlayer` as both `ExoPlayer` and `ExoPlayerFactory`. That way the field type and the other references in the class keep compiling without renaming them everywhere. I only need to switch the call to the nested `Builder(context)`. Replacing every reference by hand would churn more code for no behavioural gain. The seek increments stay at 15000. I should check that `SimpleExoPlayer.Builder` in our ExoPlayer version exposes `setSeekBackIncrementMs` and `setSeekForwardIncrementMs`. The `media` package probably has other callers that need a look before it can go. A test should confirm the player builds and that a seek moves 15 seconds each way.